The signed-in launcher test only compares the next screen's class name against a hard-coded string, so it would not follow a rename and says nothing about how the main screen opens. It should check the real MainNavigationActivity class, and that bottom navigation starts on Home with Play Now off.

Today signedInUserGoesToMainNavigation feeds a stored session with a refresh token through nextScreen and checks that the result equals the literal "com.dralatia.library.view.activities.MainNavigationActivity". That string only proves which class was picked. It tells me nothing about the extras the launcher passes, and the Play Now choice travels in those extras. I need the whole started Intent instead. A helper that returns it, probably called nextIntent, can sit next to nextScreen. I compare its component className to MainNavigationActivity::class.java.name, which also follows a rename. The android.content.Intent import moves down next to the other imports, and I add assertFalse.

For the Play Now check I read "arg_play_now" with a default of true. A missing extra then fails the test just like an explicit true would, so the launcher must set it to false itself. The test pins down two things: the signed-in path targets MainNavigationActivity by class, and it opens on Home without Play Now.